Several helper and host-screen calls used by the topic feed adapter have names that no longer describe what they do, which makes this code hard to follow. For example, `AppHelper.calcAdaptiveWidth` actually returns the height used for the video frame, and `setBackgroundByTag` sets the flash-room card background. The activity callbacks invoked after a feed item is updated are all called `followUser`, whatever each host screen really does. These methods are being renamed to match their behaviour, and every caller in the feed adapter has to keep working with the new names, with no change in what users see.

The adapter currently does several things in its click handlers and bind code. When an item is opened, it builds an `ActionRequest` with the attachment and `actionType` 1 and passes it to `RemoteRequests.submitReport`. After an item changes, it calls `notifyItemChanged` and then `followUser(item, position)` on whichever host it finds: `MomentActivity`, `TopicHomepageActivity`, `SearchResultActivity` or `HotAudioListActivity`. When a topic is followed, it sets `item.topics[0].followed = true` and calls `MomentActivity.followTopic`. For videos it sets the layout height from `AppHelper.calcAdaptiveWidth(width, height, true)`, and for flash chats it calls `AppHelper.setBackgroundByTag`.

The trouble is that these names describe the wrong thing. The "width" helper returns a height. The four host methods share one name, but they probably do different work on each screen. The report call is really recording a user action. Because the helpers and host methods are being renamed, this adapter has to call each one by its new name, with the same arguments in the same order. I am choosing to rename the targets and update every call site rather than keep the old names as thin aliases. Aliases would leave two names for one behaviour, and the misleading one would keep spreading. Splitting the single `followUser` call into a different method per activity also makes it clear that each host handles the event in its own way.

Behaviour must not change. The video height still uses `images[0]` and the `true` flag. The background still comes from `chatExtra.img`, and only when that value is non-null. The followed flag is still set before the host is notified. The same helpers are used elsewhere, so those callers move too: `FeedViewHolder` for both the height and the background calls, `ChatCardHolder`, and `VideoListAdapter`, which passes `false` for the height flag. `TopicFragment` also moves to the `FeedProto` `ActionRequest` import and to the readable spring listener API. Other callers of `submitReport` and of the old activity methods still need a search across the project.

A test should check three things. First, the video frame height for a given image size is the same as before, for both flag values. Second, tapping an item still sends an action request with type 1. Third, each host activity still receives the item-changed callback with the right item and position. Setting `followed` before the host is notified should also stay covered.